The style model classes have been reworked: their setters were renamed, the font style now holds a single font face instead of separate family, style, weight and height values, and border corners now carry four separate radii. The loader that reads look-and-feel definitions from XML still calls the old setters, so it no longer builds. Saved files must keep loading exactly as stored. That covers background, pijama, transparency, text, spacing, position, dimension, border and font parameters. A file's font family, weight and slant should still come through, and a single corner-radius value should still round every corner.

The loader walks each style's `param` elements and matches on the `name` attribute. It then hands the string `value` to a setter on the matching style object. Today those setters are the old string-suffixed ones: `setTransparencyValue`, `setColorString`, `setTextHorizontalAlignString`, `setHorizontalBorderSpacingString`, `setLeftString`, `setHeightString`, `setCornerRadiusString` and the per-side `...ColorString`/`...StyleString`/`...WidthString` calls. The pijama style uses `setOddStyle`/`setEvenStyle`. The model now exposes `setOpacity`, `setColor`, `setTextAlign`, `setVerticalAlign`, `setDecoration`, `setHSpacing`/`setVSpacing`, `setLeft`/`setTop`, `setHeight`/`setWidth` and the per-side border setters without the suffix. The pijama style now exposes `setOddBackground`/`setEvenBackground`. Most of the work is a direct rename, and the param names read from the file stay the same. The casts in the pijama branch also stay as they are. That is because `loadBackgroundStyle` still returns a plain `BackgroundStyle` when `even` is false and an `EvenBackgroundStyle` when it is true.

Two areas are not plain renames. The first is the border corner radius. The model now has four corner radii as doubles, and one stored value has to feed all of them. I parse the value once with `Double.parseDouble` and assign it to top-left, top-right, bottom-right and bottom-left. The old setter took the raw string, so I should check what existing files actually store there. A value with a unit suffix or an empty string would make the parse throw. That is worth a look before relying on it.

The second is the font. `FontStyle` no longer takes family, style, weight and height separately. It takes a `FontFace` built from a family and a face style name such as "Bold Italic". Building a face per param would be wrong, because weight and slant are stored as separate params in arbitrary order. So I collect family, slant and weight into locals while looping, and build the face once after the loop. The family starts from `FontFace.createDefault().getFamily()`, so a file without `font-family` still gets a sensible family. The family keeps going through `XMLUtils.unescapeXml` as before. Size goes to `parseFontSize`. `font-px-height` is still matched, so it stays recognised, but it is ignored because the pixel height follows from the size.

For the face style, "bold" (case-insensitive) yields "Bold". "italic" or "oblique" yields " Italic". After trimming, an empty result becomes "Regular". I considered mapping numeric weights like 700. The files probably store the keyword, though, so for now only "bold" counts as bold. Any other weight value falls back to a non-bold face, which is a limitation to keep in mind.

The other style classes are not touched. I also need to confirm that no other caller in the project still uses the removed setters. I should check that the new setters on text, dimension, position and border styles really accept strings, since the loader keeps passing raw attribute values to them.

Tests should load a small XML for each style type and assert the new getters. For the font, check these combinations: bold plus italic gives "Bold Italic", oblique alone gives "Italic", neither gives "Regular", and a missing family falls back to the default family. A corner radius of, say, 4 should appear on all four corners. The odd and even pijama backgrounds should come back as the right types. Transparency, spacing and position values should land on the renamed setters unchanged.